The remote-control manager's polling, timeout and error-reporting helpers are private. Neighbouring classes in the same package, such as the error dispatcher and the delayed-response callback, can only reach them through indirect static wrappers with different names. This makes the flow hard to follow, and one caller stores the vehicle id in a field named as if it were a timeout. The helpers cannot be tested directly either. The wanted outcome is that these helpers are callable by name from within the package, so the callers read clearly and package-level tests can check what each helper reports.

Today `RemoteCtrlManagerImpl` keeps `buildDefaultTimeoutCallback`, `startPollingAsync`, `reportHttpError`, `notifyTimeoutError`, `dispatchCommandError` and `isRetryErrorCode` private. Outside callers go through static entry points instead. `ErrorDispatcher` calls `notifyHttpError` and `reportCommandError`. `DelayedResponseCallback` calls `startPollingAsyncFor(outer, …)` and `isRetryErrorCodeFor(outer, error)`.

In `DelayedResponseCallback`, the two longs passed last, `timeoutMs` and `intervalMs`, land in the `vin` and `pollTimeout` parameters of `startPollingAsync`. The names mislead: the first value is really the vehicle id. I rename those fields and the constructor parameters to `vehicleId` and `pollTimeout` so they match the call.

I make the helpers package-private and point the callers at them directly: `reportHttpError`, `dispatchCommandError`, `outer.startPollingAsync` and `outer.isRetryErrorCode`. I considered keeping the wrappers and just making them public, but that would keep two names for every action and still hide the real helpers from tests. Package-private visibility is the narrowest change that lets same-package code and tests reach them.

The old wrapper entry points probably have no remaining callers afterwards. That still needs a check across the project before anything is dropped. I apply the same treatment to `RenneLixHelper` (`pollReadyStateLoop`, `stopSession`, `shutdownSession`, `onTimeout`) and to the OTA processor's shared query callback. A small test callback records whatever it was told.

Tests should pin down several behaviours. `isRetryErrorCode` returns false for null and true only for `BIZ_ERROR_CODE_REQUEST_SIGNED_WITHOUT_CERT` or 230188. `notifyTimeoutError` gives a business error with command error code -1 when `networkAvailable` is true, and a `SocketTimeoutException` through `onNetworkError` when it is false. `reportHttpError` forwards the parsed body as a business error, and `dispatchCommandError` passes its error through unchanged. `buildDefaultTimeoutCallback` treats a zero poll timeout as unset, filling it with 180000 ms in the avatar environment and 60000 ms otherwise. Because `startPollingAsync` runs on the thread pool, tests must wait for the outcome rather than assert immediately.